When a user taps to focus on the camera preview, the focus area sent to the camera can land in the wrong place for some cameras or orientations, especially the front camera. It happens whenever the way the preview is actually turned and mirrored differs from what the tap handling assumes. Tap-to-focus should always target the spot the user touched, as it appears on screen.

In onFocusChange I map the tapped Rect from focusView coordinates to camera coordinates using texture corners. Today I build those corners on my own from cameraOrientation and frontCamera through Rotation.fromInt, with no vertical flip. The comment says this matches how configureCamera turns and mirrors the image. But the renderer is the thing that draws the preview, and its rotation and flip settings are what the user actually sees. If those ever differ from my recomputed guess, the focus area ends up rotated or mirrored away from the touch. That can happen through a vertical flip, a different mirroring rule, or a change made after configureCamera runs.

Instead of mirroring the renderer's logic a second time, I read presenter.glRenderer and pass its rotation, flipHorizontal and flipVertical to TextureRotationUtil.getRotation. The Rotation import then goes unused, and CameraRenderer needs importing. I should check that glRenderer is set whenever a focus tap can occur, and that its fields are readable from here on this thread. A test should tap each quadrant with the front and back camera at several orientations and check that the focus area lands under the finger.